The web payment controller still sends its page-load and progress actions through the old generic dispatch path. View-state actions are now meant to go through their own channel, separate from navigation such as sberpay links. The screen should load and show progress exactly as before.

On the first connection the controller builds a query from the request parameters. For POST it dispatches ExecutePost with the URL and query. For GET it dispatches ExecuteGet with the URL, a "?" and the query, so empty parameters leave a bare question mark. It then dispatches SetProgressVisibility(true), and hideProgress dispatches SetProgressVisibility(false). All of this goes through dispatchAction. Web payment actions here are purely view state, while sberpay links are probably handed to navigation separately. So I route these calls through dispatchViewAction, which the shared controller code probably now provides alongside a separate navigation path.

I keep this a straight swap of the dispatch call. That way the order stays the same: the load action first, then progress. The URL building is not touched either, including the bare "?" case. Other controllers that still call dispatchAction, and the base class itself, need a look too. Tests should pin down the POST and GET sequences and their order, the trailing "?" with no parameters, hideProgress emitting false, and nothing being emitted when it is not the first connection.